The user profile page misbehaves after data loads or refreshes. Scrolling to the bottom sometimes fails to fetch more comments, or fetches when it should stop. After a follow or unfollow refreshes the page, the relation button takes on the wrong colour for the current title bar style. A signature that was later cleared can still show the old text instead of the hint. The "no reviewed hotel" tip's buttons lack proper labels. The empty state can appear even though the user has comments. The page should stay consistent across refreshes.

The scroll listener loads more only when the last visible position, minus the header count, is at or past `adapter.getCount()`, `hasMore` is set, and that same position is below `maxCount`. The first two checks are fine. The third compares a scroll position against a total-rows limit. Any extra row past the data, such as a footer, skews that comparison. The real question is whether fewer items are loaded than the server total. So I compare `adapter.getCount()` with `maxCount`. That keeps the existing guard: while `maxCount` is still -1 before the first response, no count is below it, so scrolling still cannot load early.

In the refresh callback that rebinds `model` after relation changes, `setRelationViewColor(true)` is hard-coded. That ignores whether the title view is currently white, so the button colour jumps out of step with the header. Passing `!isWhiteTitleView` ties it to the state the rest of the screen already tracks. I should check that the flag means what I assume wherever else `setRelationViewColor` is called.

`bindData` can run more than once on the same views. In the empty-signature branch only the hint is set, so text from an earlier bind survives and hides the hint. Clearing the text with `setText("")` before setting the hint fixes that. For my own page with no reviewed hotel, the tip layout is shown with its description, but `viewButton1` and `viewButton2` never get labels here. I set them to "暂不点评" and "现在点评".

The empty state currently looks only at `getCommentList()`. A response whose list happens to be empty while `getTotalCount()` is non-zero would wrongly show "暂无点评". I require both an empty list and a total of zero. Tests should pin down several things. Pagination should stop exactly when the adapter count reaches `maxCount`. Rebinding from a non-empty to an empty signature should show the hint. Relation refresh colour should follow `isWhiteTitleView`. An empty list with a positive total should not show the empty layout.